The passport factories still take their properties as `PassportProperties2`, while the bound type they should depend on is `PassportProperties`. The authorize-by-password factory and the other Dagger factories need to accept and cast to `PassportProperties` everywhere. Otherwise the graph and these factories disagree on the type, which leads to compile errors or a ClassCastException when the provider is read.

Right now `PropertiesAuthorizeFactory` imports `PassportProperties2`. Its static creation method takes a `PassportProperties2 properties` parameter and passes it into `AuthorizeByPasswordUseCase`. In `get()` it casts `propertiesProvider.get()` to `PassportProperties2`. The provider is a raw `javax.inject.Provider`, so the compiler checks nothing about what it yields. Any mismatch shows up only when the cast runs. Once the use case and the graph work in terms of `PassportProperties`, this factory has to say the same thing. That means changing the import, the parameter type and the cast together. If one of the three stays on the old name, the code either won't compile or fails at runtime.

I am keeping this a pure type rename. The parameter order, the other casts and the way the use case is built all stay as they are. The same edit goes into the sibling factories: the locale helper, the sloth UI dependencies, the session params reporter, and the loading view, presenter and router. In those, the comments that name the expected provider type need updating too. I leave the `passportProperties2` parameter names alone, since they don't affect behaviour. Other users of `PassportProperties2` probably still need a search and an update. A test should check that each factory, when its provider returns a `PassportProperties` instance, builds its object without throwing.